The OverTheAirDebugMenuInjector entry point, like the other fragment injectors, is annotated with unclear names (qn.e_2, wm.e_2, on.a_2, ym.c_2) and its doc comment refers to a cryptic V() method. It should clearly declare itself a Hilt fragment entry point so readers and tooling understand it.

Right now the interface carries three annotations whose names say nothing: one takes topLevelClass = OverTheAirDebugMenuFragment.class, one takes ym.c_2.class, and one is bare. From their shape they are probably Hilt's OriginatingElement, InstallIn with FragmentComponent, and GeneratedEntryPoint. The comment says the fragment base casts V() to this type, which probably means generatedComponent(). A reader can't tell which component this installs into.

I'll write each annotation fully qualified (dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class), dagger.hilt.codegen.OriginatingElement) rather than adding imports. That keeps the file self-contained, and inject(OverTheAirDebugMenuFragment) and topLevelClass stay the same. The comment changes to say generatedComponent(). The sibling injectors for payload, support, profile and health need the same treatment so the whole set is consistent. A build should confirm that Hilt picks the interface up in FragmentComponent and that injecting the fragment still works.